When a tab title is selected in PugActivity, the matching fragment (小区, 租房, 一手房, 二手房, 新楼盘) is told only through `selectTab`, which no longer fits how the fragments track which listing category is active. Each fragment should be told its current category consistently, so its content matches the chosen tab.

In PugActivity's tab-selected handling, I read the selected TextView's text and, by title, call `selectTab` with that same title on communityFragment, rentFragment, firstFragment, secondFragment or newFragment. The comment on the "一手房" branch notes that firstFragment was built with "housingStock" and sits second in the list. Other files change alongside this one, probably so that the fragments now take the active category through a `currentStatus` method. I switch all five call sites to `currentStatus` and keep the title-to-fragment routing and the string arguments as they are. I do not add a mapping layer in the activity, because each fragment already gets its own title.

I still need to check that every fragment class exposes `currentStatus(String)`. I also need to see whether `selectTab` is used anywhere else before it goes away. A test should confirm that selecting each title calls `currentStatus` exactly once, on the right fragment, with that title. It is also worth checking that the "一手房" title still reaches firstFragment, even though it was created with "housingStock".